The drawer activities choose which navigation-drawer entry to highlight by passing display strings such as "Watchlist" or "My profile" to updateDrawerPosition. A typo or a renamed label fails silently and highlights nothing. The drawer positions should be typed values the compiler checks, with the same highlighting behaviour on every screen as today.

In the watchlist activity, onPostCreate highlights "Watchlist" when mIsDisplayedFromNavDrawer is true and "My profile" otherwise. That flag comes from the "FromNavDrawer" intent extra, and a missing extra defaults to false. The other drawer activities pass their own literals, such as "Categories", "Saved searches" and "Price checker". The nav drawer view holder compares getDrawerItem() to "Sell". Nothing ties these strings together, so one misspelled literal just means no highlight.

I'm switching every call site to the DrawerItem constants from the navdrawer package: WATCHLIST, MY_PROFILE, CATEGORIES, SAVED_SEARCHES, PRICE_CHECKER and SELL. I'm not adding local string constants per activity, because they would still drift. The watchlist branch logic, the "FromNavDrawer" extra and its default stay exactly as they are. Only the argument type changes. I'll reword the comment that mentions "My profile" to refer to the constant.

updateDrawerPosition and the nav item's drawer-item field probably need to accept this type. The search-results activity passes null to clear the highlight, and that has to keep working. A test should check that the watchlist screen highlights WATCHLIST when launched from the drawer, MY_PROFILE when launched otherwise or with no extra, and that the Sell item still gets its special styling.